The profile screen misbehaves in three ways. Its user-detail request goes over plain http instead of https. Code elsewhere in the activity reading mUser gets a stale or empty user after the profile loads. The location client keeps running after the screen is closed. All three should be fixed.

Right now the user-detail request builds its address from an http base plus GlobalInterface.USERDETAIL, and the endpoint should be reached over https. I am only changing the scheme. The rest of the address and the params stay the same.

In setValue, the code declares a local User mUser from Common.getLoginResult(mContext) and copies gold, fansCount and followcount onto it. That local hides the activity's field of the same name, so the field never gets the refreshed object. Any other method that reads mUser probably sees an old or null value, which I still need to check. Assigning to the field instead of declaring a local fixes it without touching the callers.

onDestroy unregisters mDesroyReceiver but never stops mLocationClient. The client can keep delivering location updates to an activity that is gone. I will stop it and null it, guarded by a null check in case it was never started.

A test should check three things: the request uses the https address, mUser holds the updated counts after setValue, and destroying the activity stops the location client without crashing when it is null.